The network cache names and writes its files using its own private file-type enum. The rest of the loading path describes files with Lottie's `FileExtension` (json or zip), so every caller has to translate between two parallel types. The cache should accept the same file-extension type the fetcher already uses, and the cache file names on disk should stay as they are.

Today `cacheFileName` takes a `CacheFileType` and reads its `suffix`. It prefixes ".temp" when `isTemp` is set, removes non-word characters from the URL, and limits the name to 242 characters minus the extension length. `writeToCache` calls it with `isTemp` true, so it writes under the temp name. Both take the private enum. That enum probably just mirrors what `com.airbnb.lottie.network.FileExtension` already carries in its `extension` field. I could keep the private enum and add a mapping from `FileExtension`, but that keeps two types that can drift apart. Taking `FileExtension` directly is simpler. The naming logic itself does not change, only which type and field the extension comes from.

Other methods and callers that pass or receive the old enum, such as whatever reads the cache or renames the temp file, need a look and probably the same change. If nothing is left using `CacheFileType`, it can likely go. A test should pin down that, for each extension, the temp and final names match the old format exactly, the ".temp" prefix included. It should also check that a long URL is still cut so the name fits the 242 limit.